The login screen's view model no longer builds against the current success and failure reporting helpers, which now expect extra arguments. Login should report results exactly as before: the token on success, the server message on failure, and a fixed server-error message when something throws.

Today LoginViewModel reports results in three places. After a good response it stores the token with UserSession.setToken and then calls showSuccess with entity.data alone. A bad response calls showFail with entity.message. The coroutine exception handler calls viewModel.showFail("服务器错误") whatever the cause. The shared helpers probably now take two extra parameters on success and one on failure, with no default these calls can rely on. I could add overloads or defaults to the shared base, but that touches code other screens use. So I keep the fix local and pass null explicitly for the new slots. I still need to check what null means for those parameters in the base class.

The order stays the same: the token is stored before showSuccess, so observers see a valid session. LoginActivity now subscribes with observe and should receive the same entities. A test should pin down three things: on success the token is set before the success result arrives and carries entity.data; on failure the server message passes through unchanged; any thrown exception produces the fixed message.